Logger2 offers each log call under two kinds of name. There are the descriptive methods such as error, warn, info, debug, trace, write and verbose. There is also a set of one-letter members (a, f, j, k, m, c, h, p, t, d, i, l, n, b, s, w, x, v), each of which logs at one fixed level. Code across the project uses the one-letter names, so a reader cannot tell a call's log level without opening the logger. The logger should expose only the level-named calls. Every call site should then state its level plainly, which makes the logging code easier to read and review.

Logger2 wraps a log4j 1.2 logger, and every public method forwards to print with a Level and then either a message, a message and a Throwable, or a format string with varargs. The one-letter members do nothing extra. a, f, j, k and m log at ERROR. c, h, p and t log at WARN. d, i, l and n log at INFO. b, s, w and x log at DEBUG. v logs at TRACE. Their overload shapes match the named methods at the same level, so each one-letter call can be replaced by the named call for its level without changing behaviour.

I could keep the aliases and mark them deprecated, but that leaves two names for one thing, and new code would go on picking the short ones. Removing them and rewriting the callers is cleaner. The class comment sentence about the one-letter members goes too.

The edge case is overload resolution after renaming. f(msg, t) and p(msg, t) took a Throwable explicitly, and that must keep going to the Throwable overload. Callers such as CameraCounter pass (Throwable) e and will call error(msg, (Throwable) e). CameraGLView's catch block passes e as an InterruptedException and becomes warn(e.getMessage(), e). I still need to confirm that both resolve to the (String, Throwable) overload and not the varargs one. If a call does land on varargs, the class comment says a trailing Throwable is logged as the throwable, though that handling in print still needs a look. Callers of t and a pass a single built string; under the named method they probably resolve to the format varargs form with no arguments. A message that happens to contain "{}" would then be treated as a placeholder. That needs checking where messages concatenate data.

Every caller of the removed members has to change: CameraCounter, CameraControl, MediaOpusWrapper, CameraGLView and the others. The compiler will point to any I miss. A test should check that each named method logs at the same level its old alias did, and that a message with a Throwable still reaches log4j with the throwable attached.